In SynchroFragmentTest, one test builds a staff action inline with a long row of positional string arguments. That repeats the values a shared fixture already holds, so the test gets hard to read and can drift from the other tests. It should reuse the common staff action instead.

This test seeds a Model with a first visit, a visit, an action, a commande and a comander. The action is built inline as new action("Staff", "Réunion", "1", "2026-12-20", "2026-12-21", "1", "101"). Seven positional strings don't say what each one means. If the other tests in SynchroFragmentTest build the same staff action, the copies can quietly drift apart.

The class probably already has a staff() helper that returns this action. Other seeding there goes through shared helpers like base(accueil), and the rest of the file needs a look to confirm staff() exists with the same values. If it does, I pass staff() to saveAction rather than keeping the literal, so the fixture lives in one place. I must check that staff() returns exactly these field values. If it doesn't, the synchro assertions in this test may change meaning. The test's assertions stay as they are and should still pass with the same seeded data.